The monitor group list crashes as soon as a group row appears. Attaching or binding a row of that list throws an IllegalStateException ("kind 7"). Each row should show the group's name and a check box that reflects whether the group is selected. The box should be tickable only when the group can be selected. Ticking should pin the group and unticking should unpin it. The row's chart should follow the chosen time ranges, and the tooltip bubble should fade in, show this group's value and slide to the tooltip's position. This is the core of the monitors screen.

Today `SwitchHolder` has a constructor for the monitor group cells (kind 7) that takes the collect adapter, a mapper, a payload and the groups' view model. `bindViewState` and `bindMenuItem` do no work for any kind: both throw IllegalStateException with the kind. So a kind 7 holder can be built, but the first attach or bind of a group row fails. That is the crash. The fix is to give kind 7 a real branch in both methods and keep throwing for every other kind, so nothing else changes.

The constructor's field layout also needs sorting out before binding can work. The third argument is really the cells' flows, an `AdapterHolder` whose `first`, `second` and `third` carry the tooltip values by group name, the tooltip's translation and the tooltip on/off state. The group actions need the view model. The holder is passed to `ApplyActionContinuation`, which probably reads it through `payload`. So I store the third argument in `pipeline` and put the groups' view model in `payload`, keeping it in `store` as before. `runner` keeps the mapper, which is the flow of the time selection's ranges. I still need to check what else reads `payload` on a kind 7 holder, so that the reassignment doesn't break some other reader.

`bindViewState` needs nothing for a group row, because everything the row shows is set at bind time. For kind 7 I only cast the view to `MonitorItemViewHolder` so that a wrong view type still fails loudly. `bindMenuItem` does the real work, in the scope it is given. The collectors then live exactly as long as the bind, and a rebind doesn't leave stale subscriptions.

Inside the bind I set the group name, then the check box. Its checked state comes from the selection being `Selected`. It is enabled when the selection is `Selected` or `Selectable`, so an already selected group can still be unticked. The tricky part is that setting `setChecked` programmatically would fire the row's listener and issue a spurious pin or unpin. The row's `enabled` flag holds the listener off, so I set it false around the state changes and back to true afterwards, and only user ticks reach `stateFlow`. That flow maps a true value to `PinAction` and a false one to `UnpinAction`. Each action goes to `ApplyActionContinuation` with the group name.

The other collectors each handle one piece. Every range from `runner` goes to `UpdateTimeRangeContinuation` along with the row and the cell. The tooltip's on/off flow drives `ToggleToastContinuation` for the fade. The tooltip values map is narrowed to this group's entry with `mapNotNull`, so a tooltip instant with no value for this group emits nothing rather than rendering null. That entry goes to `RenderStatusContinuation`. For the slide, the row's width comes from its layout changes, combined with the tooltip's translation, into `SlideGuidanceContinuation`. Combining means nothing slides until both the width and a translation are known. I need to confirm that these continuation classes have the constructors used here, and that `AdapterHolder`'s three slots hold what I've assumed.

A test should pin down several things. Binding sets the name, and the checked and enabled states, for each selection kind. Setting those states emits no action. A user tick sends a pin and an untick sends an unpin, both with the right group name. Tooltip values for other groups are ignored. Cancelling the bind's scope stops all collection. Any kind other than 7 should still throw on both methods.